The harmonic study labels the BC leg with the wrong target ratio. When the B point is a shallow retracement it shows 1.618, and when it is deep it shows 2.618. These are the wrong way round. The BC label should pair 2.618 with the shallow case and 1.618 with the deep case, so that traders read the correct projection.

In this branch of HarmonicStudy, the code tests whether bcab is below 0.635. If it is, it labels AB at 0.382 and BC at 1.618. Otherwise it labels AB at 0.886 and BC at 2.618. In harmonic rules the BC projection runs inversely to the AB retracement: a shallow retracement is followed by a long extension, and a deep one by a short extension. The current pairing reverses that, so the BC label on fig4 contradicts the AB label beside it.

The fix is to swap the two BC values. The 0.382 branch gets 2.618 and the 0.886 branch gets 1.618. The condition, the AB labels and the retrace regions stay as they are, so only the text drawn on the BC figure changes. It is probably worth checking whether other pattern branches in the file pair these ratios the same way. A test should pin down the BC label text in each branch, using a bcab just below 0.635 and one at or above it.